The pay plugin's PayUtils no longer builds against the current login plugin. It still reads a launcher package name from ZHLoginSDK, older DeviceInfo fields (device model, device id, MAC address, SIM operator), and app id, channel, package name and SDK version through DeviceInfo. None of these match the login plugin's present API. The payment flow needs to compile and keep working: isLoginPackage must still recognise the assist app and the launcher, and the device and account strings sent with payment requests must keep their field order and format.

Right now isLoginPackage compares the running package against ZHLoginSDK's assistPackageName and launcherPackageName. buildDeviceParams joins a fixed list of DeviceInfo values with "_&" and Base64-encodes the result. buildAccountParams does the same with app id, channel, package name, SDK version and empty slots. All of these device and account values were read from DeviceInfo. The login plugin has moved on. Nearby code now uses names like LoginManager, privilinPackageName, getAppInfo and getCurrentUserInfo, so the fields PayUtils reads are probably gone or renamed. That is why the file breaks.

I want the smallest fix that keeps the wire format intact. For the launcher check I compare against the literal "com.android.launcher" in place of the missing field. I still need to confirm that this matches what launcherPackageName used to hold. For the device string I keep the same eight positions and the same separator, and read model, imei, uniqueId and simSerial from DeviceInfo. uniqueId and simSerial are not obviously the same data as a MAC address or a SIM operator, so I need to check the server side. It parses these by position and may care what each slot contains. App-level values now come from OtherInfo through getAppId, getChannel, getPackageName and getSdkVersion. I create a fresh OtherInfo per call rather than keeping one. Whether its constructor reads from the initialised SDK, or needs a context, is something I still have to look at.

Every caller of these helpers should keep working unchanged, because the signatures stay the same. A test should cover three things. isLoginPackage returns true for the assist package and for "com.android.launcher", and false for anything else. A decoded buildDeviceParams gives exactly eight "_&"-separated fields in order, ending with the screen width and height. A decoded buildAccountParams keeps empty third, sixth and seventh slots.